The asset-source code in EmbeddedAssetSource is hard to follow because of its naming. The public companion helper `containsEntry` actually checks whether a directory appears in the encrypted catalog's directory set. That makes it easy to confuse with checks for entry pages or files. The APK scan uses names like `collection`, `array`, `list`, `it` and `next` that say nothing about what they hold. I want the names to describe what each thing is, and the companion calls to be written plainly. Behaviour must stay exactly the same, so the code is easier to review and maintain.

The companion object exposes `containsEntry(catalog, directory)`, which delegates to a private `hasEntry`. That helper returns `catalog.directories.contains(directory)`. Both names say "entry", but the check only looks at directories. The word also collides with the configured entry page, which `catalog.resolveEntryPage(configuredEntry)` resolves a few lines away. The only in-file caller is the lambda passed to `createSourceFromAssets`, which names its own parameter `containsDirectory`. So the intended meaning is already stated at the point of use. I am renaming the pair to `containsDirectory` and `hasDirectory` so the helper and its callback agree.

`containsEntry` is public on the companion, so the rename could break callers elsewhere in the project. Nothing else needs to change with this file, which suggests nothing outside it calls that helper. Still, I should search for usages before committing to the rename. I considered keeping the old name as a deprecated alias, but that leaves the misleading name in place. A clean rename is better if the search confirms it is unused.

The APK scan builds a list from `applicationInfo.sourceDir` plus `splitSourceDirs`. The field can be null and falls back to an empty array. It then iterates over every path and opens each as a `ZipFile`. It records non-directory entries whose names start with `assets/$root/`, after stripping that prefix. The logic is fine, but the locals are named after their types: `collection`, `array`, `list`, `it`, `next`. I am renaming them to `basePaths`, `splitPaths`, `apkPaths`, `iterator` and `zipEntry`. I am leaving the control flow untouched: the explicit `while (true)` loop with its `hasNext` break, the null-to-empty fallback, the ordering of base path before splits, and the `scanFailed` handling. Rewriting those into more idiomatic forms would change more lines than needed and would risk changing when the scan stops on an unreadable APK. For the same reason, the `startsWith(prefix, false)` call and the `substring(prefix.length)` call stay as they are.

A few small cleanups fit the same goal. The metadata calls go through `PackagedWebMetadata.Companion.getMetadataPath` and `PackagedWebMetadata.Companion.read`. In Kotlin the `.Companion` qualifier is redundant, so I am dropping it and leaving the try/catch on `IOException` as is. In `createSourceFromAssets`, an `opener` lambda is stored only to be passed to `lazy`, so I can write `lazy { createAssetStore(context) }` directly. Laziness is preserved, so the store is still created only on first access. The final `stream?.let { v -> ... }` gets the parameter name `plain`, matching the nearby comment about a plain asset reporting `available()` as its size. The `Asset` construction still uses that size and wraps the same stream.

On edge cases, the null `splitSourceDirs` path must still produce a list holding just the base path. An APK whose entries are all directories or all outside the prefix must still record nothing. When the catalog lacks a directory, `containsDirectory` must return false exactly as `hasEntry` did. None of these outcomes change, because only identifiers, the `.Companion` qualifiers and the `lazy` form move.

For tests, existing coverage of the scan and the catalog fallback should pass unchanged. A direct test is cheap to add: `containsDirectory` should return true for a directory listed in `catalog.directories` and false for one that is absent. Another check should confirm that the scan records prefix-stripped file names from both the base and split paths. Those tests pin down behaviour so that this rename, and any later restructuring, can be checked against them.